The home screen fragment no longer builds against the rest of the project. Its neighbours, such as the category wallpaper, GIF and wallpaper list fragments, now use readable framework and library types and renamed project classes. This file still uses unclear short names for the fragment base class, the fragment transaction, the search listener and the image loader, and it points at project classes and methods under their old names. I want it to compile alongside them and to behave exactly as before: the featured pager, the recent, latest, popular and category rows, the "All" buttons, search, and offline loading.

Right now HomeFragment extends androidx.fragment.app.d. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and its menu in a(Menu, MenuInflater). The five transaction sites hold their transaction in a local of type p. The search listener is typed SearchView.b_2, and the featured pager loads images through u.b().a(url).a(placeholder).a(imageView). On the project side it imports CategoryAdapter2 and com.dorvaza.asynctask.HomeLoader. It calls navigator.isOnline(), implements ItemClickCallback.onItemSelected(int) for the three wallpaper rows, and passes a RecyclerItemClickListener.OnItemClickListener for the category row.

The sibling fragments have already moved to androidx.fragment.app.Fragment with onCreateView, to OnQueryTextListener, and to renamed project classes. For example, CategoryWallpaperFragment now imports WallpaperAdapter instead of WallpaperAdapter2. So this file is the odd one out. Probably the project-side names it uses (CategoryAdapter2, the asynctask package, isOnline, onItemSelected, OnItemClickListener) have been renamed or moved in the files I'm not editing here. I'll confirm each against the real declarations before building.

I want the fix to be a straight rename that matches the rest of the code base. The fragment will extend Fragment and override onCreateView and onCreateOptionsMenu, with the super call renamed to match. The transaction locals become FragmentTransaction, and the listener becomes SearchView.OnQueryTextListener. Image loading becomes Picasso.get().load(...).placeholder(R.drawable.placeholder_wall).into(imageView). Then I point the imports and calls at CategoryAdapter, com.dorvaza.tasks.HomeLoader, isNetworkAvailable(), ItemClickCallback.onClick(int) and RecyclerItemClickListener.ItemClickCallback. The alternative the code suggests is to keep the old names alive as thin aliases or subclasses, such as a CategoryAdapter2 that extends the new adapter. That would leave two names for one thing, which the other fragments have already stopped doing, so I'm not doing it.

The overrides are the delicate part. Once the base class is Fragment, the method that builds the view has to be the real onCreateView, or the framework never calls it. The same applies to onCreateOptionsMenu: menu.clear() must stay ahead of the inflate so menu_search isn't added twice when the menu is rebuilt. Behaviour has to stay identical. The tags passed to openDetails stay "recent", "latest", "popular" and "cat". The "pos" bundle values stay 3, 0 and 1. Each pushed fragment's tag and back-stack name stay the category name or the string resource. The same placeholder still shows on the pager.

Several short calls stay in this file under their current names. These include t().a(), fm.g(bundle), fragmentTransaction.a/b, p(), the RecyclerView a(...) calls, and the query listener's a(String) override. I'm keeping this pass to types, imports and the lifecycle overrides. Whether those calls resolve against the readable types, and whether the query-submit override actually matches OnQueryTextListener, still needs a look when I compile. I also need to check that WallpaperAdapter's constructor still takes (context, orientation, list, ItemClickCallback) and that CategoryAdapter takes (context, list).

The first check is that the module compiles with every other renamed fragment. On a device, the home screen needs to show the pager and all four rows both online and offline. Tapping a row item should open details with the right source tag. Each "All" button should push its fragment with a working back stack. Search should appear exactly once and route the query through AppData.searchQuery. Pager images should fall back to the placeholder while loading.